PushDependencies, along with several other components and factories, declares its scheduler dependency with an opaque type, t9.o_2. That makes it unclear what is being injected and hard to match with the rest of the RxJava code. It should be typed as RxJava's Scheduler, so callers and readers know it is a scheduler.

Right now PushDependencies keeps a public final field named workManager typed as t9.o_2, and its constructor takes a t9.o_2 in that slot. The type name says nothing about its role. The same type shows up wherever a scheduler is injected: ObneNexComponent, JourneyListLoader, LocationUpdatesProvider, and the Provider fields in the view-model factories. That usage is why I read it as io.reactivex.Scheduler. I am replacing it with Scheduler in the field and constructor of this class, in the same pass as the other classes, so every injection point stays consistent.

I am leaving the field name workManager alone. It is public, and other code may read it, so renaming it is a separate question. The constructor's argument order and assignments also stay as they are. Call sites that construct PushDependencies, and any binding that provides the value, still need a look to make sure they pass a Scheduler. Behaviour does not change. The main check is that everything compiles and that the injection graph resolves this class with a Scheduler.